The user-info reporting code in ExtendAdapter is harder to read than it needs to be. reportUserInfo copies the age and adult flags into locals with confusing plural names (ageChannels, adultChannels) that look like collections but are a single int and boolean. It also keeps a one-use temporary for the JSON string. setAgeChannel names its parameter AgeChannel, which looks like a type and differs from the field only by case. I want this tidied so names say what they hold, with no change to what is reported, logged or stored on UserInfo.

Today reportUserInfo returns early when there is no UserInfo. Otherwise it builds a JSONObject with uid, age, realName, resumeGame and other. Age and realName come from locals ageChannels and adultChannels, copied from the fields at the start. It logs the JSON through a temporary jsonString and passes the object to callback.onSuccess when the callback is not null. It then logs "setage", sets realName on UserInfo to "1" or "0" and age as a string, and calls plugin 10086. The doc comment says the copies exist so that the JSON, the log and UserInfo all see the same values. setAgeChannel takes a parameter named AgeChannel and assigns it to ageChannel.

I plan to read ageChannel and adultChannel directly where they are used, drop the locals and their comment, log playerJson.toString() inline, and rename the setter parameter to age. Renaming the locals to singular names is the obvious alternative. But then they would shadow-match the fields and add nothing readable, so reading the fields directly is simpler. The one thing I give up is the single snapshot: the fields are now read several times in one call. If setAgeChannel or the adult setter could run on another thread during a report, the JSON and UserInfo could disagree. I still need to check which threads call these setters relative to reportUserInfo before relying on that.

Nothing else in this file changes. A test should pin down three things for fixed field values. The JSON carries age as an int and realName as a boolean. UserInfo gets "1" or "0" and the age string. A null callback still updates UserInfo, and a missing UserInfo still returns before anything happens.